On the nomenclature units screen the base unit appears only as plain text and does nothing when tapped. The ViewModel already emits an event asking to show the classifier units list, but the screen ignores it. So users cannot pick or change the base unit from here, and nothing is shown when no base unit is set yet. Tapping the base unit should open the classifier's list of units over the screen's content, and the list should close when the ViewModel says so. The list should stay open across screen recreation. In change mode the base unit should look tappable (underlined), and a prompt to choose one should appear when it is empty.

Right now `bind` adds the base unit text view, the balance line, the rows container and the two add buttons directly into `root`. The `basePacks` observer just sets `base.text` to the title, or to an empty string when there is none. The base view has no click listener. In `onNavigation`, the `ShowUnitsList` branch evaluates to `Unit`, so the event is dropped. The ViewModel side exists (`onClickShowUnitsList`, the event carrying `show`), but nothing on the screen uses it.

The other navigation events open dialog fragments or an `AlertDialog`, so a dialog is the obvious option. I want the classifier list to replace the screen's content in place instead, and `ClassifierListFragment` is written to run as a child of this screen. It takes the parent's units ViewModel, sends the chosen unit to it, and asks it to hide the list on close. To do that, I wrap the existing views in a vertical `content` layout and add a sibling `FrameLayout` as the container for the list. A helper, `showUnitsList`, toggles visibility between the two and adds or removes the child fragment under a fixed tag. The container needs a real resource id (`catalog_screens_units_classifier_container`) so the child `FragmentManager` can put the fragment back into it after recreation. A generated id would not work for that.

`onNavigation` is a function on the object and has no access to the views built in `bind`. I pass it a `(Boolean) -> Unit` callback that closes over `content` and `unitsList`. The `ShowUnitsList` branch then just forwards `event.show`. The click listener on `base` always calls `onClickShowUnitsList`. Whether the list actually opens, for example only in change mode, is probably the ViewModel's decision, and I should check that.

Several edge cases matter. After a configuration change the child fragment manager restores the list fragment on its own, but my views come back with default visibility. So in `bind`, right after adding the views, I call `showUnitsList` with whether a fragment with the tag already exists, and the view state matches again. A repeated "show" event must not add a second fragment, and a "hide" with nothing shown must do nothing. Both cases go through `findFragmentByTag`. `commit` is asynchronous, so I should still check what happens if two show events arrive before the first transaction runs.

The base unit text also changes. When `basePacks` has no title, it shows a new string resource, `catalog_screens_units_choose_base`, instead of nothing. It is rendered through the `underlinedText` helper from the units package, with underlining tied to `changeMode.value`. That value is read when `basePacks` emits, so I should confirm whether a later change to change mode needs to re-render the text. Beyond this file I need the new id resource, the string, the helper, and the classifier fragment with its layouts.

A test should check the following. A tap on the base unit reaches `onClickShowUnitsList`. `ShowUnitsList(true)` hides the content and adds exactly one fragment under the tag, even when sent twice. `ShowUnitsList(false)` removes it and shows the content again. After recreation with the list open, the content stays hidden and the list stays visible. The placeholder text appears when the base unit is null.